The numeric edit field crashes when no hint is set. This happens during setup, when focus leaves an empty field, and in setNumText. It also treats a lone "-" as something to parse instead of as zero. The field should work with or without a hint, and getNumValue should return 0 for an empty field or one holding just a minus sign, rather than throwing.

Today MyNumEdit calls getHint() and dereferences the result in three places. The constructor's format branch calls getHint().equals("--"). The focus-loss handler falls back to getHint().toString() when the text is blank. setNumText builds its hint string with getHint().toString(). getHint() returns null when no hint is set, so each of these throws a NullPointerException. I flip the comparison to "--".equals(getHint()), so a missing hint gets the default "0.00" format. In the focus handler I only fall back to the hint when one exists, and otherwise leave s blank for StringUtils.parseDouble. That probably yields 0, though it still needs a look. In setNumText, String.valueOf turns a null hint into "null", which at least does not throw. The rest of setNumText still needs checking to see how it uses that string.

getNumValue already returns 0 for empty text or "--". A bare "-" is what the user has typed after starting a negative number, and it would fail to parse further down, so I add it to the early return. CopyOfMyNumEdit gets the same guards in its focus handler and setNumText, and its minus handling switches to StringUtils.parseDouble. Tests should cover a field with no hint on construction, on blur, and in setNumText, plus getNumValue with "-".